Every network call in CourseDetailsActivity, and in other screens across the app, builds a brand-new Volley request queue each time it runs. That is wasteful and can pile up thread pools and caches. Requests should go through one queue the whole app shares.

Right now CourseDetailsActivity calls Volley.newRequestQueue(this) in two places: the request in the method just above purchaseCourse, and purchaseCourse itself. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing stops it afterwards. Because the activity is passed as the context, the queue probably also holds a reference to the activity. Other screens do the same thing, such as AttendanceActivity, SubjectsActivity, OtpActivity, DialogProfile and NewDeviceLogin. So I am routing all of them through ApiClient.queue(context) from com.quaralia.app.services.volley. I am not keeping a private static queue in each class, because that would still leave one queue per class.

ApiClient should build the queue lazily, once, from the application context, so no activity is retained. In this file, the two call sites and the imports change, and the request objects and their callbacks stay the same. A test should check that repeated calls to ApiClient.queue return the same instance, whether the context passed in is an activity or a fragment's requireContext(). It should also check that a purchase request is still delivered and its callback still runs.